The RecyclerView view holders in the adapters cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...). With the generic findViewById these casts are redundant. They add noise and lint warnings. The view holders should read cleanly with the types inferred, and behavior should not change.

In DiscountCouponAdapter's CouponHolder constructor, each field is assigned through an explicit cast: llMain as LinearLayout, ivCouponLogo as ImageView, tvName, tvDescription and tvExpDate as TextView. findViewById is generic and returns T extends View. The assignment target therefore already fixes the type, and the cast does nothing except trigger redundant-cast warnings. I could suppress the warning or switch to view binding. Binding would be a much larger change across layouts. Dropping the casts is the minimal, behavior-neutral cleanup.

Semantics stay the same. An ID bound to a view of the wrong type still fails with a ClassCastException at the assignment, as it does now. The setOnClickListener wiring is untouched. The same pattern needs clearing in the other adapters, including ExternalListAdapter, DisplayGiftsAdapter, ShopProductsAdapter, ShopAdapter, ChooseCardAdapter, AddressAdapter, ProductsCategoriesAdapter and MySearchAdapter. A compile plus the existing UI checks should be enough, since there is no new logic to test.